The address list adapter looks up its item views through `R.ViewIds` rather than the generated `R.id` class. Several other adapters and popups do the same. The project should resolve view IDs through `R.id` everywhere, so these lookups compile and find the right views.

In `AddressAdapter.getView`, when `convertView` is null, it inflates `item_address` and calls `findViewById` for five fields through `R.ViewIds`: people, phone, address, iv_moren and edit. Android generates view IDs into `R.id`. The `ViewIds` reference is unclear and should not be relied on, since the IDs live in `R.id`. The same pattern shows up across many adapters and popups, sometimes through an import of `R.ViewIds` or a top-level `ViewIds`. So the fix is a project-wide switch to `R.id`, and any leftover `ViewIds` imports need to go too.

I'll keep each ID name exactly as it is. Every name has to exist in the item layout. The null-parent inflate and the ViewHolder recycling stay the same. Adding a compatibility alias instead would only keep the confusion alive. A test should inflate one row and check that each holder field is non-null.